The app-state lambda relies on an unclear single-method interface and reads from an appStore field, while the application reads settings through the component's settings store. It should be a standard Kotlin function and use that store, so callers expecting Kotlin function types can use it.

Right now AppStateLambda implements ya1 and does its work in k. Kind 0 casts the argument to MihomoProfileState, null-checks it with getClass, and returns AppStateKt.withProfile applied to the AppState read from getComponent().appStore.state. It does not store the result. Any other kind casts the argument to ya1 and hands it to the component's update, then returns Unit.INSTANCE. The application itself reads settings through getComponent().settings.state, and other classes are moving onto real Kotlin and kotlinx types. So I'll implement Function1<Object, Object>, rename k to invoke, cast the pushed function to Function1, and read the settings store.

Whatever calls k today has to call invoke. The component's update probably needs to accept a Function1, which still needs a look. A test should check two things for kind 0. First, the result carries the profile's profileId as the selected profile and keeps every other field. Second, the settings state itself is left unchanged. For the default kind, it should check that update receives the same function and that invoke returns Unit.INSTANCE.